The category tab's search-box test builds its own fake hot-word list and injects it into the shared holder, so it never checks that the hot words the home tab actually loads reach the category tab. The test should rely on the real loaded data. It should confirm that the assigned word appears and is what gets searched, and that the box falls back to "搜索" when the list is empty.

Right now searchBoxShowsAssignedHotWordOrDefault first asserts the default "搜索". It then overwrites HotSearchHolder.hotSearchList with three words built by a local Gson helper, word(), marking "保温杯" as assigned, and toggles tabs to refresh the box. That only proves the category tab reads the holder. It does not prove the home tab fills the holder. I want the test to lean on the real hot-word load. That load is probably asynchronous, so a single tab toggle followed by an assertion would be flaky. I'll wrap the toggle of "限时抢" and back to "分类" in Waits.until, repeating until the box reads "保温杯". Then I click linear_title_search_bac and check that SearchActivity receives that word. The same polling helper goes into IndexDdqTest's chooseRound, where the indicator's view holder may not exist yet.

The default case needs a rethink. Once the home tab loads words, the box may already show a hot word, so asserting "搜索" at the start is unreliable. Instead I clear hotSearchList after the assigned-word checks, toggle tabs, and assert the fallback. The word() helper becomes unused and goes. Clearing the list in place assumes it is mutable, which I still need to confirm.